In WebFragment's handleSelectedUris, the picked images are compressed into a "partybuild" folder on external storage. To do this, the method copies a local File into a second final variable only so the Luban callback can use it. That extra alias makes the method harder to read. It should be tidied, and the behaviour must not change.

Right now handleSelectedUris builds a File named file pointing at the partybuild directory under external storage. It calls mkdir if the directory is missing. Then it copies the reference into final File realFile only so the anonymous Function that calls Luban's setTargetDir can capture it. The two names refer to the same object, so the copy adds nothing. I'll declare the directory as a single final local, targetDir, and use that name both for the exists/mkdir check and inside the Luban callback. An effectively-final local would also work. Being explicit about final fits the surrounding anonymous-class style and the existing final parameter.

Nothing about behaviour moves. The path, the mkdir-only-if-missing logic and the Flowable chain stay the same, including the existing fallback to the original image when compression fails. A test should confirm that compressed output still lands in the partybuild directory. This is part of a wider cleanup of redundant temporaries across the project.